The timestamp converter for the XML API is typed against opaque date classes with unclear names (o_2, f_2, c_2) and calls like a(...). This makes it hard to read and maintain, and it no longer matches the sibling date converters. It should use the ThreeTen backport types directly and still parse and write yyyyMMddHHmmss stamps in the Berlin zone.

TimestampConverter implements TypeConverter over o_2. It holds a c_2 formatter built from "yyyyMMddHHmmss" with Locale.GERMANY. read parses through f_2.a and then places the result in TimeZoneHolder.instance.getBerlinZone(). Any Throwable turns into null. write formats a non-null value and passes null through. The names say nothing about what they are, but the calls map one-to-one onto LocalDateTime.parse, atZone, DateTimeFormatter.ofPattern and ZonedDateTime.format. DateTimeConverter, DateConverter, Converters and the notification service are moving to org.threeten.bp at the same time, so this converter has to follow. Otherwise its generic type won't match the ZonedDateTime fields the model classes expect.

I keep the behaviour exactly as it is: same pattern, same locale, same Berlin zone, and the same catch-all that returns null. I'm not tightening the catch here because malformed stamps must keep becoming null fields. Any model field bound to this converter probably needs to be typed ZonedDateTime now, which is worth a look. A test should round-trip a fourteen-digit stamp and check that the zone is Berlin. It should also check that malformed input returns null and that writing null returns null.